After adding a device, the buttons that should jump to live view, playback, a door station's view or an access controller's view lead nowhere, and the summer-time page for the time zone step does not open either. Live, playback, door and access viewing are pages inside the main container, not standalone screens. Each of these buttons should instead open the device and channel picker, so the user can choose a channel to watch. The summer-time button should open the time zone's summer-time page.

In DeviceAddNavigator, getPlayActivityClass, getDoorPlayActivityClass and getAccessPlayActivityClass resolve classes by name through classOf. The names are PreviewActivity or PlaybackActivity, DoorPreviewActivity and AccessPreviewActivity under com.mm.android.playphone. The live, playback, door and access pages are fragments hosted in ContainActivity, so these names probably do not resolve to anything launchable. A name that does not resolve probably leaves the caller with no class to start, and the jump fails. The same probably holds for getSummerTimeActivityClass and its p_timezone.SummerTimeActivity name. The summer-time page in that package is TimeZoneSumTimeActivity, so I point classOf at that name instead.

For the play entries I could try to start ContainActivity with a fragment argument. But the pages need a channel chosen first, and DeviceListActivity is already the channel picker these pages use; its "source" extra ("live", "playback", "door", "access") decides which list it shows. I import it and return DeviceListActivity.class directly from all three methods, with no string lookup. The playback flag no longer changes the class, so the caller has to pass the right "source". I still need to check that every caller puts that extra on the intent, and that the result, with channel ids under "openChannels", gets handled. A test should confirm that all three methods return DeviceListActivity, and that the summer-time name resolves to a real activity.